The binding base classes, RefreshListBinding2 among them, extend an oddly named base, androidx.databinding.p_2, and pass its constructor arguments in a nonstandard order. They should extend the real androidx.databinding.ViewDataBinding so they compile and work against the data binding library.

Right now RefreshListBinding2 extends androidx.databinding.p_2, and its constructor calls super(2, _root, _bindingComponent). That passes the local field count first, the root view second and the binding component last. It is unclear what p_2 is. The public ViewDataBinding constructor probably takes (bindingComponent, root, localFieldCount), so switching the superclass also means reordering the arguments. If I only changed the superclass name, the call would no longer match that constructor. The count of 2 has to stay the same, since the comment ties it to the two observable field slots the binding listens to through localFieldId.

The same fix applies to every binding that used p_2: TextBinding, LabelBinding, ListBinding, RecyclerBinding, StatsBinding, SearchFormBinding and the rest. Each keeps its own count of 0, 1 or 2, except TextBinding and LabelBinding, which pass their constructor's count argument through. Their public constructor signatures do not change, so callers are unaffected. A test should build RefreshListBinding2 and check that its root and component are wired correctly, and that two observable slots are registered.